The portal view test doesn't drive the manager the way React does. It calls the property setters by hand and reaches into a protected hook by reflection. Renaming a React prop, or changing how the prop names map to setters, would go unnoticed. The test should apply "site" and "dark" through React's normal property-update path, so the prop names and the after-update behaviour are both covered.

Today the test builds a NodexPortalManager view and calls manager.site and manager.dark directly. It then uses getDeclaredMethod to make onAfterUpdateTransaction accessible and invokes it. The comment explains why: ViewManager.updateProperties does its reflective @ReactProp lookup, and that lookup logs through Fresco's FLog, which this class path lacks. So the names React actually sends are never checked. The reflective call also ties the test to a protected method's exact signature.

I want a single call to manager.updateProperties with a ReactStylesDiffMap wrapping JavaOnlyMap.of("site", the JSON array string, "dark", true). That runs the prop-name lookup, the setters and the after-update hook in the order React uses, and the reflection goes away. This only works if FLog resolves when the test runs, so the test dependencies probably need a look. JavaOnlyMap.of takes alternating keys and values, so the order matters. The value for "site" stays the JSON string and "dark" stays a boolean. After idling the main looper, the test should still pin down that the view has no children.